The action button on the soft maintenance screen does not go through the soft-message close path. It calls the view model's generic confirm handler. Tapping it should tell the view model that the soft maintenance message was dismissed, so that closing behaves as a proper close of that message.

Today the binding's onClick reads mViewModel into a local and, if it is not null, calls onConfirmClicked on the SoftMaintenanceViewModel. The class doc says the same thing. That name describes a confirmation. The soft maintenance notice is informational and the button just closes it, so the view model should hear about it through its close-specific entry point, onSoftMessageClosed. I'm keeping the null guard and the single click id. The dirty-flag bits (0x1 text, 0x2 view model, 0x4 full invalidation) stay untouched. I update the comment above the call and the class doc so they name the new method.

Because this binding class is generated from the layout, the real source is probably the layout's click expression. That needs to be changed too, or the next build will regenerate the old call. SoftMaintenanceViewModel has to expose onSoftMessageClosed, and other callers of onConfirmClicked still need a look. A test should pin down that a click invokes onSoftMessageClosed exactly once and that a null view model does nothing.